The SMS compose screen has two failures. Reloading the contact list changes views such as the permission stub, but that work does not run on the main thread. Separately, the recipient check crashes when the phone number is null under country code 1 or 44. The list should reload reliably without touching views off the UI thread, and a missing number should not crash.

Right now `reloadContactList` hands its Runnable to `TaskExecutor.getInstance().execute`. That is probably a background executor. The Runnable's first action is `permissionStub.setVisibility(GONE)`, which changes a view. Android only allows view changes on the thread that created them, so this risks a CalledFromWrongThreadException or inconsistent UI. The class already has a `uiHandler`, so I'll post the same Runnable to it and not move only the visibility call. Before doing that I still need to check the rest of the Runnable body. If it contains slow work such as a contacts query, moving it to the main thread could cause jank, and that part would need to be split back out.

The second issue is in the country-code branch. When `smsCountryCode` is 1 or 44, the code calls `phoneNumber.length()` without checking for null. I'll add a null guard so a null number is simply not treated as a short local number. Tests should cover a null number with code 1 and code 44, and confirm that the visibility change happens on the main looper.